The class named HouseLine2 is used far beyond house lines. It is an egg-hunt decoration, a pine-tree line on the bridge landscape, and the precipitation part. The name misleads anyone reading StreetScene or its callers. Give the type a name that says what it actually is, and keep the scene's behaviour the same.

In StreetScene the houseLine2 field, its getter and the local built in the scene setup are all typed as HouseLine2. The setup constructs it with the name "secondLine" and 2, sets a distance of 300, and adds TutorialSteps children. The same class also backs a pine line in BridgeLandscape, the precipitation part reached from ArenaActor, and an egg-hunt child in SeaSceneScreen. TaskEventHandler casts targets to it as well. So "HouseLine2" describes one use, not the type. I'm renaming the type to SceneElementView. I'm not adding a separate house-line subclass, because none of these callers rely on house-specific behaviour; they need a generic scene element with distance, children and a secondary slot.

In StreetScene only the type names change. The field name houseLine2, the getHouseLine2 accessor, its uninitialized-property check and the constructor arguments stay as they are. That keeps the external API of this scene stable. Every other reference, including imports and casts in the event handler, has to move at the same time, or the build breaks. A test should confirm the street scene still builds its second line at distance 300, with the same tutorial steps.